Tapping a marked chromatic-aberration ("色差") or "other" ("其他") fault on the report image almost never shows its label. A tap has to land on the fault's start point within normal finger tolerance, not on an exact pixel or a matching row or column, so users can actually inspect these faults.

Right now clickAbberation and clickOther compare the touch coordinates against entity.getStartX()*scale and entity.getStartY()*scale with float equality, joined by OR. Exact float equality on a touch position almost never holds, so the message seldom appears. When it does, the OR means any tap that happens to share the start's x or its y triggers it, even one far from the mark. Both cases are wrong.

I'll put the check in one helper that both methods call. It requires the tap to fall within the platform's scaled touch slop of the start point on both axes, using AND, with an absolute difference on each axis. ViewConfiguration.get(context).getScaledTouchSlop() gives a density-aware tolerance, so I don't have to invent a pixel constant. The result is a square hit box rather than a circle, which is fine for this use. A test should check that a tap a few pixels off the start shows the label. It should also check that a tap matching only x or only y, and far off on the other axis, does not. The other click handlers in this class probably deserve a look for the same pattern.